The audio player screen has several problems. When it binds to the audio service with an auto-play request pending, it always starts a track, even if audio is already playing. That restarts playback the user is in the middle of. The shuffle mode the user chose is not remembered. The repeat button always behaves as if repeat were off, so it never cycles through the modes. Loading track info can also crash when no playlist is loaded. The player should respect what is already playing, keep the user's choices, and survive a missing playlist.

In the service-connected callback, a pending autoPlayTrack index or the autoPlayPending flag currently leads straight to playTrack. This happens whatever the service is doing. When the user comes back to this screen while audio is running, playback restarts from the chosen track. I want to start a track only when audioService.isStopped() is true, or when it is paused and isPlayingThisPlaylist() is false. Because && binds tighter than ||, that reads as "stopped, or paused on a different playlist". A track paused in this same playlist is left alone so the user can resume it. When the service is playing, nothing is started. The pending values are still cleared in every case, so a skipped auto-play does not fire later.

getPlaylistMode starts with result set to SEQUENTIAL. Its later null check therefore never passes, and the fallback to playlist.shuffleMode is dead code. I will read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs, and turn it into an enum with valueOf. If nothing is saved, the existing fallback to the playlist can run. valueOf throws on a string that is not a valid constant. That is probably fine if the value is only ever written from enum names, but the code that writes it still needs a look.

The repeat click handler hardcodes RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The track-info path dereferences playlist.folder with no null check, so I will guard it and fall back to the bare uri as the path. Tests should cover: no restart when the service is playing, or paused on this playlist; a saved shuffle mode being restored; repeat cycling through the modes on repeated taps; and loading track info with a null playlist.